The baby edit screen and the other edit screens (album, diary, time axis) call the toast, time and date-picker libraries through single-letter members such as `ToastUtils.b`, `TimeUtils.a()`, `options.c` and `pvTime.e()`. Nobody can tell from reading them what they do. The wanted outcome is that every such call uses the libraries' real, descriptive API. Validation toasts, generated ids and the year/month/day picker should behave as they do now. The code should become readable and maintainable, and should keep working against the published library APIs.

In `BabyEditActivity` the save path checks icon, name, birthday and my-info, and reports each failure through `ToastUtils.b(resId)`. `addInfo` stamps each `MyBabyBean` with `TimeUtils.a()` as its id. The date picker fills `PickerOptions` through fields `c` to `h`, `l` and `k`, builds a `TimePickerView`, and opens it with `e()`. The meaning of these names is unclear, so I go by context. `b` takes a string resource on a validation failure, so it shows a short toast. `c`, `d` and `e` receive the year, month and day labels. `f`, `g` and `h` get empty strings for hours, minutes and seconds. `l` is a boolean for centring the labels. `k` is a colour. `e()` is called last, so it shows the picker.

I map each one onto the named member of the same library: `showShort`, `getNowString()`, `label_year` through `label_seconds`, `isCenterLabel`, `textColorCenter` and `show()`. I keep every argument as it is, including the literal -12303292. The album screen sets the same field to `Color.DKGRAY`, which is probably the same value, but changing the literal is outside this task. I am not adding wrappers or helpers. The aim is readable calls, not another layer on top. One thing needs a look: `getNowString()` produces the ids for babies, albums, diaries and album details. I should check its default format and how finely it resolves time, because two saves inside one tick could share an id.

The same pattern appears in `AlbumEditActivity`, which also imports the picker class under the bare name `e` and needs that import replaced. It also appears in `DiaryEditActivity`, where the image adapter's `isEdit` flag becomes `deletable`, and in `TimeAxisEditActivity`, where the detail bean's `dateTime` becomes `date`. Those renamed fields live in other classes that must change together with these screens. Tests should pin down that each empty required field shows its specific toast and stops the save, that the picker opens with only year, month and day and the configured labels, and that saved beans carry a non-empty id.